The file-transfer helper reports success when nothing worked. A rejected FTP login, a file the server refuses to store, or a file it refuses to send still count as a good run, so the completion notice goes out anyway. A refused download also crashes the loop, and an empty port setting breaks the FTP connection. The SFTP side accepts whatever host key the server presents. Each job should report success only when every file went through. SFTP should connect only to servers listed in the known-hosts file named by the `sftpKnownHosts` setting, with `~/.ssh/known_hosts` as the default.

Both FTP methods end with `isSuccess = true` whenever no IOException escapes. They never look at what `ftpClient.login` returns, so a wrong password leads straight into uploads or listings that quietly do nothing. The upload loop logs only when `storeFile` returns true. A false result is ignored and the job still counts as done. In the download loop, `retrieveFileStream` returns null when the server refuses the file, and the next `read` throws a NullPointerException. By then an empty local file has already been created, because the FileOutputStream is opened before the retrieve call. The caller probably decides whether to mail its notice from this flag. That needs a look, but the notice test I plan depends on it.

The port handling is also wrong. `_sftpPort != null || "".equals(_sftpPort)` is true for an empty string, so `Integer.parseInt("")` throws. A null port leaves it at 0. I will start from `FTP.DEFAULT_PORT` and parse only when the value is non-null and non-empty. The SFTP connect has the same gap in its `_sftpPort.trim()` call, which fails on a null port, so it gets a null check too.

I want failures to be counted, not to stop the run. A failed login throws an IOException carrying `getReplyString()`, because nothing after it can work, and the existing catch already logs it and leaves `isSuccess` false. A refused store or a null retrieve stream is logged at ERROR with the server's reply, clears an `allUploaded` or `allDownloaded` flag, and the loop moves on to the next file. For a null stream the code continues before opening the output file, so no empty file is left behind. I wrap the copy in try/finally so both streams close even when a read fails. `completePendingCommand` still runs afterwards, and a false result also clears the flag. The upload's input stream gets a finally block as well. Throwing on the first bad file would be simpler, but the rest of the batch would then be stranded for no reason.

On the SFTP side, the archive step tests whether a file exists with `_sftpChannel.get(_fileName)`. That opens a download stream only to compare it with null. `stat` answers the same question without the transfer. `stat` probably throws an SftpException rather than returning null for a missing file. That matches how `get` behaves today, so the surrounding handling stays as it is.

For host keys, the session is currently configured with `StrictHostKeyChecking` set to "no", so any key is accepted. I will read a new `sftpKnownHosts` property and pass it to `setKnownHosts`, falling back to `~/.ssh/known_hosts` when it is missing, and set checking to "yes". Deployments will need that file in place or the property set. Other property files and the test settings probably need `sftpKnownHosts` too.

Tests should pin these down. The SFTP test first empties the known-hosts file, calls the fetch, and checks that nothing left the inbox. It then restores the key and expects the normal fetch and archive. The empty-password SFTP test needs its own known-hosts path. A transfer-level test should cover three cases: a download where one file is refused but the others still arrive, a run with a wrong password, and an upload into a missing remote folder. Only successful jobs should mail their notice.